Using the ant horn should still summon the giant ant about one second later at the spot where the horn was used, but the code that schedules this is cluttered. It wraps the spawn in an extra block that only copies the world and coordinates. The same behaviour should be expressed more simply so the procedure is easier to read and maintain.

Right now, after the honey particles and the cooldown on the item, the procedure opens a nested block that copies world, x, y and z into final locals. It then queues server work 20 ticks later, which spawns ANT_GIGANT with EntitySpawnReason.MOB_SUMMONED at BlockPos.containing of those copies, and only when the world is a ServerLevel. The copies exist only so the lambda can capture the values. Java lambdas can already capture effectively final locals and parameters, so the copies add nothing as long as the originals are never reassigned.

I will drop the block and let the lambda capture world, x, y and z directly, keeping the comment about the delay. The condition to check is that none of those four is reassigned anywhere in the method. They are probably plain parameters, but if one is reassigned the code will not compile. A test should confirm that on a server the giant ant still appears one second after use at the horn's coordinates, and that the particles and cooldown stay the same.